The trade order record fragment does not build. It imports its Dagger module from a bare package that does not match where the module lives. Its overrides for messages and list loading use method names the base fragment and view contract don't declare. It should compile and keep applying the minimum open time after every load.

Right now the fragment imports TradeOrderRecordFragmentModule from a top-level module package. It also overrides onMessage and onLoadSuccess. With @Override on both, the build fails if the view contract and BaseRecyclerFragment probably declare showMessage and setListData instead. The sibling fragments (WeeklyProfit, MineOrder, FlowRecord and others) are being moved to the same names and the com.smart.dntz.di.module package, so this file has to match. Renaming here is better than adding aliases to the base class: the base already takes data through setListData, and MineOrderFragment calls it directly.

The override body stays as it is. It calls super first, then adapter.setMinOpenTime(startTime), so the adapter still gets the value after the base class has taken the new data, on every successful load. showMessage stays empty. I still need to check that the Dagger component builder method name for this module matches, since other builders are being renamed. A test should confirm that setListData reaches the adapter with startTime after each load.